The home screen fragment has collected a lot of clutter that makes it harder to read and maintain. There are redundant casts, values wrapped in pointless conversions or empty-string concatenations, a needless temporary in a factory method, and several local variables and placeholder test strings that are built but never used. The IDE flags many of these as warnings, which buries the ones that matter. Please tidy this up so the code says only what it means. Nothing the user sees should change: drawer clicks, the favourites list, sharing, and address autocomplete must all behave as they do now.

This fragment works, but much of it is noise. The drawer's child-click handler casts the group's data to a raw List and then calls toString on the element. It only needs the child label, and that label is later used as a key into mapWithFavList or mapWithHistoryTitle. If mExpandableListData is declared with String lists as values, which it probably is, indexing directly gives the same String without the raw cast. I still need to check the field's declared generic type. If it turns out to be raw, dropping the cast will not compile.

Several other spots are pure redundancy. Prefixing String.valueOf with "" in the "Binded Id" log does nothing. So does prefixing the URLEncoder result with "" or calling toString on jsonStr, which is already a String. getInstane builds a local only to return it. The share intent parses the Play Store prefix into a Uri and immediately turns it back into a string. For that literal the round trip gives back the same text, so plain concatenation with the package name gives an identical EXTRA_TEXT. The four findViewById results assigned to the View fields need no cast to View. The other casts there, to LinearLayout and TextInputLayout, are real narrowing casts and stay.

Then there are dead locals. The search dialog builds a string array and an ArrayList of junk strings, and later a second "first, second item" array. None of these is ever read. onLocationChanged formats a Text string and discards it. showFavList allocates an empty ArrayList only to overwrite it with a cast result. I'll declare favoriteModels as a List and assign the return of getAllFavoriteModels directly. That drops both the wasted allocation and an unchecked cast that would fail at runtime if the handler ever returned some other List. I need to confirm the rest of showFavList only iterates or indexes, so nothing depends on ArrayList-specific methods. I also need List to be imported; it probably already is, since the raw cast used it.

I considered doing more, such as the label-collision issue noted in the comment above the click handler, or the typo in getInstane. Both would change behaviour or public names, and this task is only about removing noise while keeping behaviour identical. So they stay as they are, and the comment keeps describing the current behaviour accurately.

The edge cases are mostly about staying equivalent. Removing the toString on the list element matters only if an element were null: the old code would throw, the new code passes null into the map lookup. Labels come from the lists the fragment fills, so that is unlikely, but worth a glance. Removing the String.valueOf around mapWithHistoryTitle.get in the log still concatenates with a string literal, so a null id prints "null" either way. If URLEncoder.encode throws, input stays at its empty default as before. The share text must stay byte-for-byte the same URL.

A test here should pin down that nothing user-visible moves. Tapping a favourite or history child should still zoom to the same record. The share intent's EXTRA_TEXT should equal the store URL plus the package name. showFavList should still fill favouriteList and map from the database. The autocomplete task should still parse predictions from the encoded input. A clean build with fewer warnings on this file is the practical check.